When a sound or sprite cannot be loaded, the applet gives up on loading but still counts itself as running. The rest of the game keeps going as if everything were fine. A failed load should stop the applet cleanly instead of leaving it half-started.

The loading code walks `sound_paths` and `sprite_paths` and fills `Snake.sounds` and `sprites` through the loader. If any entry comes back null, it simply returns. `running` starts as true and nothing on that path ever clears it. Any thread that uses `running` as its signal to keep working, probably the one driving `thdTimer`/`MyTimer`, never learns that startup failed. `running` is also a plain field that one thread writes and another reads, so even a write might never be seen.

I'll set `running = false` right before each early return and make the field volatile. I could add a separate failure flag or throw, but `running` is already the stop signal, so reusing it keeps a single source of truth. `resources_loaded` stays short of the total on failure, and whatever reads it probably needs a look. A test should make one resource fail to load and assert that the applet ends up not running.